When a picker list item is bound to a stored numeric value, the code that finds and preselects the matching option is a hand-written index loop. Make that lookup more compact while keeping the same result: the matching option is preselected, and nothing is preselected when no option matches.

In `PickerListViewItem`, when `a_dataObject` is a `Number`, the code walks `_optionList.getSortOrderArray()` by index. It compares each entry to the stored int and calls `_picklist.setSelection(i+1)` on the first match. The +1 probably skips a leading placeholder row in the adapter. I want to replace the loop with an `indexOf` lookup over `Arrays.asList(...)`, keeping the `row + 1` offset, and skip the selection when the result is negative. Both the first-match rule and the no-selection-on-miss rule stay the same.

One thing needs a look first: the element type of `getSortOrderArray()`. If it is `Integer[]`, the list holds the values and `indexOf` on the boxed int works. If it is a primitive `int[]`, `Arrays.asList` wraps the whole array as a single element, so `indexOf` always returns -1 and nothing is ever preselected. The old `==` loop worked with either type, so I need to confirm this before relying on the new form.

A test should check three cases:
- a stored value matching the first entry selects row 1;
- a value in the middle selects its index plus one;
- a value with no match leaves the selection alone.

Separately, `EditorBase` stops finishing when `_element` is null and now only checks `_viewStub`. Code that relies on `_element` probably needs a look for null handling.